In the lock controller, `saveCode` and `isCodeCorrect` take a parameter called `KEY_NAME`, which hides the class's static field of the same name. Every method also names its local file variable `PATTERN_FILE`, styled like a constant. A reader can't easily tell whether a method reads the field or the argument, and the code breaks normal Java naming conventions. I'd like the parameters and locals named in the usual camelCase style, so each method plainly reads either the field or its argument. Behaviour and the public method signatures should not change.

Right now `saveCode(String pattern, String KEY_NAME)` and `isCodeCorrect(String patternCode, String KEY_NAME)` declare a parameter that shadows the public static `KEY_NAME` field. Inside those two methods, `KEY_NAME` means the argument. In `isHavePatternCode` and `removePattern`, the same token means the static field, which holds "PATTERN_KEY". So one identifier means two different things depending on the method. That is easy to misread, and it invites a future edit that reaches for the field but quietly gets the argument. Every method also builds a local `File PATTERN_FILE` under the app dir, and the all-caps name makes a per-call local look like a shared constant.

I'll rename the parameter to `keyName` in the two methods that take it, and rename every local `PATTERN_FILE` to `patternFile`. I'll keep the static fields `KEY_NAME` and `MASTER_KEY_NAME` as they are. They really are class-level names, and other code probably refers to them directly, so renaming them would spread the change for no gain. I'm also not changing the fields to `final`, because that is a separate decision.

The key point is that no method may switch meaning. In `saveCode` and `isCodeCorrect`, the file has to be built from `keyName`, the argument, and not fall back to the static field. In `isHavePatternCode` and `removePattern`, it must still be built from the static `KEY_NAME`. Java signatures don't include parameter names, so callers need no changes. A test should check that saving under one key name and checking under the same name returns true. It should also check that a code saved under `MASTER_KEY_NAME` doesn't affect the file at `KEY_NAME`. Finally, `isHavePatternCode` and `removePattern` should still act on the default key file.